The "malumarma" namespace is typed out as a string literal wherever the mod builds an ID: damage types, tags, entity registration and rune modifier IDs. A typo or rename would silently split IDs. All of these should take the namespace from one place, and every resulting ID should stay exactly the same.

Right now `ArmaDamageSourceRegistry` builds `SOUL_GASH_DEATH` with `ResourceLocation.fromNamespaceAndPath("malumarma", "soul_gash_death")`. The tag helpers, the entity `DeferredRegister`, the arcane bolt's build ID and each rune effect's attribute-modifier ID repeat the same literal. Nothing checks that these copies agree with each other or with the mod ID. The class doc says the lookup throws if the level's registry has no soul_gash_death type. So if a key ever drifts from the data folder's namespace, the first soul gash death fails at runtime instead of at compile time.

I'll route each site through the main class, using `MalumArma.armaPath(...)` for locations and `MalumArma.MODID` where a bare namespace string is wanted. That also lets the direct `ResourceLocation` import go in files that no longer use it. The edge case that matters is equality. `armaPath` must produce exactly the "malumarma" namespace. Otherwise the damage type lookup throws, and `removeAllRuneEffects` stops matching the modifier IDs that the effects apply. A test should check that `SOUL_GASH_DEATH` still resolves to malumarma:soul_gash_death. It should also check that the IDs in `removeAllRuneEffects` equal the IDs the effect classes define.